The login test for the saved-account list covers only a narrow path. It builds the save task and the list screen directly, selects "dung" in code and fires the list's select command. It never goes through the login screen's menu, and it never adds, edits or deletes an account. A regression in those parts of the account list, or in how the menu reaches it, would go unnoticed. I want one test that drives the account list the way a player does, from the login screen's menu. It should save, add, edit, delete down to empty, add again, and then log in with the chosen account.

Right now aSavedAccountLogsInFromTheList fills LoginForm's username and password fields, then calls new SaveTask().execute(). It waits until the record under SavedListScreen.storeKey contains "dung 9". It then creates a SavedListScreen itself, waits for a List to be current, marks the "dung" row selected and calls commandAction with List.SELECT_COMMAND. Both the save and the login bypass the login menu entirely. The add, edit and delete commands on the list are never fired, so the test proves little about the list's own behaviour.

I want the test to reach both screens through the real menu. A small helper, loginMenu, does this. It resets the game if LoginForm is not the last popup. It waits until LoginForm is up and the canvas is current. Then it clears the menu state with MenuJobsTest.clear(), presses the right soft key through GameEngine.handleKey and picks the entry by label through MenuJobsTest.pick. The save entry is Texts.startLabels[6] and the account-list entry is Texts.commonLabels[7]. I check by label rather than by item index so the test follows the menu text, not its layout.

Driving LCDUI screens by hand gets repetitive. MenuJobsTest already has a static command(int type) that fires a command on the current Displayable by reflection. I move that into the Host class so the two login tests can share it with MenuJobsTest. I widen it to match either a label string or a command type, since the list's commands are best found by their Texts.savedListTexts labels. Host also gains current(), awaitList for an exact ordered list of entries, fill to type into a form's text fields and fire a command, and choose to select a row and fire a command. MenuJobsTest's callers of command should still pass an int type, which autoboxes, so they probably need no edits beyond dropping the old copy. The other LoginTest gets the same rewrite with its own label tables.

The test must pin down several things. Adding appends in order ("dung", "e", "f"). Editing row 1 replaces it in place, giving "dung", "g", "f" rather than moving "g" to the end. Deleting from the end, the end again and then the front leaves the remaining order intact, down to an empty list. Adding to an empty list works. Choosing the sole entry with the login command logs in as "h". The save step now only waits for the store record to exist, since the list itself then shows that "dung" was saved.